The helper class in ir.calrovan.sdk.farashenasa that hands out dispatch tokens is named s5, which says nothing about its purpose. Every caller that builds a dispatch or write call, including the single-lane controller, reads as noise because of it. Please give the class a name that describes what it provides and update all of its users. Behaviour must stay exactly as it is: the same tokens, fetched in the same order, with the same constants.

In SingleLaneController, both dispatchSelf and getState call dispatch with a fixed pair of integer constants, an args array holding this, and four calls to s5.FloatingToolbarKtExternalSyntheticLambda21(). getState casts the result to LaneState. The only problem is readability. The class name s5 gives no hint that it supplies dispatch keys, and the same pattern appears in FlingAnimationInvoker, TapGesturesSupplier and ButtonKtExternalSyntheticLambda9, among others.

I am renaming the class to WidgetDispatchKeys and leaving the method name FloatingToolbarKtExternalSyntheticLambda21 alone. That name is unclear too, but it is the call every site depends on. Renaming it at the same time would widen the change and make it harder to check that nothing else moved. A type alias or a forwarding s5 wrapper would leave the unclear name alive, so I am changing the import and every qualified reference directly instead.

The main risk is evaluation order. Some callers store tokens in locals before the call and fetch another inline, and the comments there rely on left-to-right order. I am changing only the qualifier, so the number and position of token calls stay the same, and so do the constants (-1396033531/1396033531 and -1239826287/1239826288 here). Every importer in packages o and app, plus the other affected files, has to switch in the same change, or the build breaks on the missing s5. To confirm this, the project should compile with no remaining reference to s5. getState should still return a LaneState, and each dispatch should still receive four token values in the same argument slots.